When a saved safe-inspection draft (or a claim draft) is reopened, the area it was filed under is lost. Picking a company then asks the server for the wrong area's company list. The draft should remember its area so the company list matches the region it shows.

In SafeInspectActivity, the region picker fills the activity field `id` from `aid[options1][option2]` and shows the address in tv_region. The marker path takes `id` from `makerInfo.getArea_id()`. But `id` is never copied into Data.safeInspectData. When the screen reopens from saveDataList by position, the draft restores the address text but not `id`, so the company lookup probably goes out with a stale or empty aid. The fix is to keep the area id on the inspection data itself. JsonSafeInspectData gets an a_id field, set wherever `id` is set (picker and marker), and read back into `id` when the draft is loaded. That way it is serialized with the draft automatically. Parsing the id back out of the region text would be fragile.

GetProjectActivity has the same gap with JsonApplyData, so it gets the same treatment. Drafts saved before this change have no a_id, and `id` will come back null for them. That is worth a look. Tests should save a draft after picking a region, reopen it, click the company row, and assert that the getCompanyList request carries the picked area's aid.